The onboarding interactor no longer compiles against the current shared code. The driver-profile request now uses camelCase properties. ErrorResult.Error takes its throwable under a new parameter name. The network-exception helper has moved to another package. The onboarding submit flow needs to keep building and behave exactly as it does now, returning errors as results rather than throwing.

Today DefaultOnboardingInteractor first gathers validation failures. If there are any, it wraps them in a CompoundThrowable and returns ErrorResult.Error. Otherwise it trims the fleet name, splits out the first and last name, and builds an AdminFleetRequest using snake_case argument names (first_name, last_name, phone_number). It then catches any Throwable from the request and maps it through toNetworkException(gson). AdminFleetRequest is now a data class with nullable camelCase fields, all defaulting to null. Its comment notes that Gson leaves the nulls out of the body. The error result's parameter is now called cause, and toNetworkException is in app.util3, where other code already imports simpleClassName from.

The fix is a rename at each call site, not adapters or aliases. I switch the import to app.util3.toNetworkException, pass firstName, lastName, email and phoneNumber by name, and use cause = in both error returns. Named arguments matter here because every request field is nullable and defaults to null, and the first five are all Strings. Positional arguments would quietly put firstName into vehicleId. A test should check that a valid submit sends a request with the right names, email and phone and no vehicle, image or licence. It should also check that a failing request comes back as ErrorResult.Error wrapping the mapped exception. Other callers of the old names probably need the same update.